The consent screen's view model no longer fits the shared APIs it calls. Those APIs are settling on one set of names across the app. The consent UI state now exposes its checkbox flags with an "is" prefix. UiMessage builds resource-backed messages through a single factory. The preference manager names the consent write differently. The analytics logger is called positionally. Until the consent code is updated, it does not compile against them. Its behaviour must stay exactly as it is.

Today `proceed()` returns `Pair(false, message)` when the terms box is unchecked. It does the same when the privacy box is unchecked, checking terms first, so terms wins if both are off. Only after both pass does it save consent through `prefManager` and turn analytics on with `setActive(active = true)`. The two toggle methods flip their flag and log an event with a "user_choice" param. Then they call `publishState()`. All of this reads `termsOfUseChecked`/`privacyPolicyChecked`, `UiMessage.fromStringRes`, and `prefManager.saveConsent()`, and passes `eventName`/`params` as named arguments.

The shared pieces are being renamed together. The other view models move from `fromRes`/`fromResource`/`of` to `UiMessage.ofResource`. Alongside that, `ApiResult.onLoading()` becomes `loading()` and `isEmpty()` becomes a property. So I should follow the new names rather than add shims or keep old aliases. I'll switch to `isTermsOfUseChecked`/`isPrivacyPolicyChecked`, `UiMessage.ofResource`, and `prefManager.setConsentPassed()`. I'll pass the event name and pair positionally, since the logger's parameter names probably no longer match the old named arguments. The event strings, the message resources, and the order of checks stay the same.

I still need to look at the UI state class and the preference manager to confirm those members exist under the new names. I also need to check anything else that reads the old flags, such as the fragment's rendering. A test should pin down the ordering. With terms unchecked, proceed returns the terms error and saves nothing. With only privacy unchecked, it returns the privacy error. With both checked, consent is set and analytics goes active. Each toggle should log its event with the new value.